Named theme colours such as "PrimaryTwo" and "PrimaryThree" are looked up through different helpers in different places: sometimes ColorPalette, sometimes Fonts. Every UI component, the selection border included, should resolve them the same way, so the highlight colours stay consistent and can be maintained in one spot.

SelectionBorder picks its colours by state. For the primary border, the colour is "PrimaryTwo" when the item is selected or hovered; otherwise it is CLEAR_COLOR, which keeps the border width. For the other border, selected takes precedence and gets "PrimaryTwo", hovered gets "PrimaryThree", and everything else gets Color.WHITE. The names are currently resolved through ColorPalette.getColor. Other components do the same lookups through Fonts.getColor or Fonts.color, so there is no single place for named colours. I'm switching these calls to ThemeColors.getColor with the same names, which probably behaves the same way ColorPalette did.

The selection and hover branching and the WHITE and CLEAR fallbacks stay exactly as they are. The same substitution is needed in PartnerPanel, InfoCard, HistoryView, the cell renderers, Ko and RslSummaryRenderer, and I still need to check for any remaining ColorPalette or Fonts colour callers. A test should pin down that each state still gets the colour for the expected name.